The blinking alpha animation in AnimUtils never stops. Its repeat count is infinite, so it keeps running and holds on to the view after the view leaves the screen. It also drives alpha from 0 to 100, far outside alpha's valid range. The animation should run only while the view is attached to a window, resume when the view comes back, and fade alpha within its valid range.

Today the method builds a ValueAnimator from 0 to 100 with a repeat count of -1, which is INFINITE. The update listener passes each value straight to mView.setAlpha. Alpha only means something from 0 to 1, so nearly every frame lands above fully opaque and the fade is barely visible. Changing the range to 0 to 1 fixes that without touching the listener. The larger problem is lifetime. An infinite animator never ends, and its listener keeps a reference to mView, so the view outlives its screen.

I considered letting callers cancel the animator, but nothing hands it back to them. Tying it to the view's own attach state keeps the fix inside this method. On detach I cancel it. On attach I start it again, guarded by isStarted() so I never start it twice. If the view is already attached when the method runs, the attach callback does not fire, so I still need to confirm that the rest of the method starts the animator. Tests should check that alpha stays within 0 to 1, that detaching cancels the animator, and that reattaching restarts it.